Tests that press a key to reach the main menu sometimes lose the next key they send. The helper returns as soon as the state turns to the menu. The menu's first frame loads the menu and its music and clears the keys, so an early press is dropped. Reaching the menu should reliably accept the next input.

Right now startToMenu, the option path in the level-select flow, and several tests press a key and then call waitState(6). That returns the moment the state becomes 6, which can still be during the menu's first frame. That frame loads the menu and its music and clears the keys, so whatever the test presses next, such as pick, newGame or selectLevel, can vanish. Waiting for state 6 alone can't tell the first frame from the second.

The menu counts timer from 0, and the states that lead to it leave timer alone. So I read timer before the press, then wait until state is 6, timer is at least 2, and timer differs from the value I read. That last check matters when the old state's timer was already at or above 2. I put this in one helper that takes the key, because the menu is reached by SOFT_LEFT, SOFT_RIGHT or FIRE depending on the path. Then I replace every press-then-waitState(6) pair with it, including those in PlayKeysTest, ProgressTest and FightingTest. The affected tests should then pass every time, not only sometimes.